Several small methods assign a result to a local variable only to return it on the next line. getFinishTooSoon in RoamSongsPresenter does this with a boolean named b. The extra variable adds noise without helping readability. I want these returns simplified, with behaviour left exactly as it is.

Right now getFinishTooSoon puts its whole condition into a local boolean b and then returns it. The condition is that partnerPresenter.getUser() is not null, lastMatchTime is not 0, and System.currentTimeMillis() minus lastMatchTime is at most 20000. The local adds nothing: the name b says less than the method name does, and it is never read again. Returning the expression directly keeps the same short-circuit order, so getUser() is still called first, and the same inclusive bound of 20000 ms. The comment above the method still describes the result correctly. I'm leaving the condition alone and not splitting it into named parts, because this is only a cleanup.

The same pattern appears elsewhere, so I'm cleaning those up in the same pass. The ChatVoiceRecord level calculation and CommonUtils.lerp keep their casts exactly where they are. HashTagTextModel's copy and the roamApi alias in MusicCallManagerPresenter go the same way. No callers have to change. A test should check the boundary: exactly 20000 ms after the match returns true, 20001 ms returns false, a null partner returns false, and a lastMatchTime of 0 returns false.